Tapping a new-message notification brings the tenant to the home screen, but not into the conversation the message belongs to. The notification already names that conversation. The tap should open it directly, so the user lands on the message they were told about.

MainActivity reads the launching intent to pick a tab. It checks the profile tab in one case and otherwise calls selectInitialTab(true). It ignores the "Main_Session" extra that the notification carries. So the session id reaches the activity and is dropped. The user then has to find the thread by hand under messages.

After the tab is chosen, I'll hand the session id to a static helper on ChatActivity. The helper looks the id up among the stored sessions in MessageDatabase and builds the chat intent from that row's identity, nickname, uid, product and city. Building those extras in MainActivity would copy ChatActivity's extra names into a second place, so keeping them next to ChatActivity is cleaner.

The helper returns null when no stored session matches, and then MainActivity starts nothing. That also covers a normal launch with no extra, since equals against a null id never matches. The tab selection still runs before the chat opens, so pressing back lands on the home screen.

A test should check three things:
- a launch naming a stored session starts ChatActivity with that session's extras;
- an unknown id starts no chat;
- a launch with no extra starts no chat.